The draft-school list screen works, but several local names in it say nothing about what they hold or are plainly wrong. The observer callback calls its list of survey drafts `ltfTestReports`. The draft survey submission call is named `register`. The file upload call is named `loginAuthenticationCall`. The inflated offline snackbar view is `snackBarView1`. Whoever reads or maintains this code has to work out what each one really is. The names should match what the values are, and the behaviour must stay the same. The same kind of clean-up is happening in nearby survey screens.

In this activity, when the intent extra "from" equals "Monitoring" (case ignored), the code observes `getAllNotSyncedSurveyDraftRecordSchoolWise()` from `SurveyDraftRepository`. It gets a `List<SurveyDraftEntity>` and passes it to `setListData` along with `ltfTestReportList`. The callback parameter is called `ltfTestReports`, but the values are survey drafts, not test reports. The draft submission builds a Retrofit `Call<SurveyResponse>` from `SURVEY_RESPONSE_CALL_DRAFT` and stores it in a local named `register`. The upload path stores `monitoringUploadFile` in `loginAuthenticationCall`. Neither call has anything to do with registration or login, so a reader is pushed toward the wrong idea about which endpoint is being hit.

These names were probably carried over from other screens and never updated. Nothing is broken at runtime. The trouble is that the names point a reader at the wrong feature when tracing a failed sync or upload. In `showSnackbar` there is `snackBarView1`, which holds the inflated `offline_layout`, and right next to it `snackBarView`, the Snackbar's own layout. Two names that differ by one digit are easy to swap by mistake. The later `addView(snackBarView1, 0)` only reads correctly once you notice that digit.

I plan to rename each local to describe its contents: `surveyDrafts` for the observer parameter, `surveyCall` for the submission call, `fileUploadCall` for the upload call, and `offlineLayout` for the inflated view. The image-file helper creates a temporary file with `File.createTempFile` and returns it through a local called `image` that serves no purpose. I'll return the expression directly. Another option would be to pull the shared Retrofit-call patterns into helpers. That would change structure and behaviour risk well beyond a naming fix, so I'll stay with local renames. The `ltfTestReportList` field also has an odd name. It is a field, though, and probably used elsewhere in the class, so renaming it needs its own look first.

On edge cases: every rename is local to a method or an anonymous callback, so no other class can depend on these names. I do need to make sure the anonymous `Callback` classes don't capture the old names anywhere further down, and that nothing in scope already uses `offlineLayout`, `surveyCall` or `fileUploadCall`. The `message` field assignment from `findViewById(R.id.message)` has to keep reading from the inflated offline layout, not from the Snackbar's view. Mixing those two up is exactly the mistake the old names invited. Returning `createTempFile` directly keeps its `IOException` propagating as it does now.

The same clean-up belongs in the nearby files. `LastFiveSurvey` has the same `ltfTestReports` observer parameter for synced drafts. `ReviewReport` has an `obj1` request body and a method whose name says UDISE lookup when it fetches teachers by school id. `SurveyFragment` has a list named `JASON` whose comments mention it by name. Another activity has a redundant `MaterialCheckBox` cast. Those files get matching edits so the naming stays consistent across the survey screens.

Testing is mostly a check that behaviour is unchanged. The project should compile. The Monitoring draft list should still fill in from unsynced drafts. Submitting a draft should still show the loader and handle `onResponse`. A file upload should still treat code 200 as success. Going offline should still show the white card-backed snackbar with its message text. For the image helper, a unit or instrumentation check can confirm that the returned file exists in the pictures directory, has an "IMG_" prefix, and ends in ".jpg".